SyncHelper is hard to read and maintain because it works against a database reference type named `g_2` and calls members like `q`, `v`, `f` and `I0()`. None of these names say what they do, so the day paths under "drnk", the uid lookup and the single multi-path write are all unclear. I want this code to use the standard Firebase Realtime Database and Auth names, and to import `TextSanitizer` from its `util` package. The rest of the codebase is moving to those names at the same time. Every path, key and write must behave exactly as it does now.

Today `userDayRef` gets a reference from `RemoteLogger.userRef(firebaseUser)` and descends into "drnk" and then into the day key from `DateFormats.dayKey`. `userDayChildRef` takes the user from the `f` member of `FirebaseAuth.getInstance()`, passes it through `userDayRef`, and then goes one level deeper with `q(str)`. Further down, the uid is read through `I0()` inside a try/catch that swallows failures. All the collected paths go out in one call, `AppComponent.root().v(map)`. From how they are used, `q` is probably child navigation, `v` a multi-path update, `f` the current user and `I0()` the uid. The Firebase API names for these are `DatabaseReference`, `child`, `updateChildren`, `currentUser` and `uid`, and the other files in this change map them the same way.

I want a direct rename with no reshaping. The structure stays as it is: `userDayChildRef` still delegates to `userDayRef`, and the swallowed uid exception still leaves uid null so the emptiness check skips the write. It is tempting to tidy `.let` into `?.let` while I'm in here. I won't, because that would change what a signed-out call returns. `userDayRef` already accepts a nullable `FirebaseUser`, so null keeps flowing the same way. The `TextSanitizer` import also moves from the `text` package to `util`.

Other files change alongside this one. `TargetSaver` and `DrinkLogCrudIntent` switch to the same Firebase names. `IntakeActivity` still calls `q` and `u` on a `RemoteLogger.userRef` result, so I still need to check which `RemoteLogger` each file uses and what its `userRef` returns. A test should pin down three things. The day reference must resolve to "drnk" followed by the day key. The child reference must add `str` under it. The map passed to `updateChildren` must hold the same keys and values as before, including the intake, day total, cup count and achievement counters.